The biometric crypto helpers that this class calls have meaningless names: C_2, D_2 and B_2, with methods a, b, c, d and e. Because of this, it is hard to see which platform API level each call depends on or what it does. Examples are wrapping a Cipher, Signature, Mac or IdentityCredential into a crypto object, or setting up a KeyGenParameterSpec for the "androidxBiometric" key. Rename the helpers to readable, API-level-descriptive names. Runtime behavior must not change.

Right now this class converts its crypto holder into a platform crypto object by calling C_2.b for a Cipher, C_2.a for a Signature and C_2.c for a Mac. It calls D_2.a for an IdentityCredential, which is only read after the API 30 guard the comment describes. The key-generation path builds the "androidxBiometric" AES key with purpose 3, CBC block mode and PKCS7 padding. It does this through B_2.b, B_2.d, B_2.e, B_2.a and B_2.c. None of these names say which API level a call needs or what it does, so the version guards are hard to check when reading.

I'm renaming the helper classes after the minimum API they need: Api23Impl for the KeyGenParameterSpec calls, Api28Impl for the crypto object factories, and Api30Impl for IdentityCredential. The methods get descriptive names. The three Cipher, Signature and Mac wrappers become overloads of a single create method, since the argument type already picks the right one. The builder calls become getKeyGenParameterSpecBuilder, setBlockModeCBC, setEncryptionPaddingPKCS7, buildKeyGenParameterSpec and initKeyGenerator. I'm keeping the separate per-API classes instead of merging them into one. The class boundary is what keeps newer framework types out of code that runs on older devices. The ordering of the null checks and the API 30 guard stays exactly the same.

The helper classes themselves have to be renamed in the androidx.biometric package. Any other callers of the old names need a look so nothing still points at C_2, D_2 or B_2. One thing to watch is the overloads: passing the wrong type must not quietly choose a different wrapper. Tests should confirm that each holder field still maps to the matching crypto object, that a holder with nothing set returns null, and that the generated key can still initialize an "AES/CBC/PKCS7Padding" cipher.